The serializers for the transfer-system choice request, its response, and the nested Choice, Transfer and Payment types call several library methods under one-letter names: Intrinsics.f, and x, m, v, y and l on the composite decoder and encoder. The same file also uses full names such as decodeStringElement and endStructure. A reader cannot tell which call reads an element index, which decodes a nullable element, or which writes a non-null one. These call sites should use the real kotlinx.serialization and Kotlin intrinsics API names, with behaviour unchanged, so the code can be read, reviewed and checked against the library.

In this file the serializer bodies mix full API names with one-letter ones. beginStructure, decodeSequentially, decodeStringElement, encodeStringElement, shouldEncodeElementDefault, encodeEnum and endStructure already appear in full. Next to them are Intrinsics.f and composite.x, m, v, y and l. Every constructor and every serialize and deserialize method guards its parameters with Intrinsics.f. The non-sequential decode loops take their element index from x. Decoding goes through m or v, and encoding through y or l. The short names carry no meaning, and the letters are not consistent across files. In a neighbouring file, y on a composite decoder stands where decodeSequentially belongs. Here, y is called on a CompositeEncoder to write a non-null element. That is exactly the kind of thing a reviewer will misread.

I can work out each mapping from the arguments and how the results are used. Intrinsics.f(value, "name") is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. x(desc) returns an index, and the loop stops when it returns -1, so it is decodeElementIndex. m and v both take (desc, index, serializer, previous). m is used for fields the constructors treat as required: transferSysName, choice and the service header. v is used for nullable fields: gatewayId, cardHash, paymentToken, paymentUrl, transfer and payment. So m is decodeSerializableElement and v is decodeNullableSerializableElement. The encoder side follows the same split. y writes the required fields and becomes encodeSerializableElement. l sits inside the "not null or shouldEncodeElementDefault" guards and becomes encodeNullableSerializableElement.

I am choosing a straight rename over the alternatives. One option is to keep the letters and add comments at each call site. Another is to route the calls through small local helpers. Either would leave the code out of step with the library documentation and still hide which overload is in play. The rename changes no arguments, no element indices, no seen masks and no control flow. The comments about bit values like 31 and 3, the handling of UnknownFieldException, and the dmType-through-getPath behaviour all stay as they are.

The edge I have to get right is the nullable versus non-null pairing. If I swapped m and v, or y and l, on any field, the code would still look plausible, but it would change how a null on the wire is handled. So I check every call against the field's nullability in the constructors. I also leave the TransferSystem deserialize body's index-into-values() logic alone, including its comment about out-of-range indices. Renaming is not the place to alter that.

This is not confined to this file. The same sweep probably has to cover the sibling API model classes. That includes CompleteApplePayment, where LazyKt.b becomes lazy, StringSerializer.b becomes StringSerializer.INSTANCE, the descriptor's k becomes addElement, and c, t and a become beginStructure, decodeStringElement and endStructure. It also includes TeldaTorMacAccessTokenForCard, where the enum serializer's g and u become decodeEnum and encodeEnum, and DeletePaymentCard. Any remaining one-letter calls elsewhere still need a look, so the package ends up consistent.

Tests should pin down that behaviour is identical. I want a round trip for Request, Choice, Transfer, Payment and Response, both with all optional fields set and with them null. A null optional field should be omitted unless defaults are encoded. Non-sequential decoding with missing optional keys should yield null. An unknown element index should throw UnknownFieldException. A null constructor argument should still fail with the parameter name. The serialized Request should carry the same string that getPath() returns.